ActionTask and the callbacks it receives use the project's own callback interfaces: Action with a(), Callback3 with h(), and SuspendFunction2. The result marker and coroutine launching also go through project helpers. Because of this, an ActionTask cannot be handed to Kotlin or Compose code that expects a plain () -> Any, and Kotlin lambdas cannot be passed in as its callbacks without adapters. ActionTask should be usable wherever a standard Kotlin zero-argument function is expected, and it should accept standard Kotlin lambdas for its callbacks. Every case must keep its current behaviour and ordering.

ActionTask is a multi-purpose closure. Its byte kind picks one of many switch branches, and first, second and third hold whatever that branch needs. Today it implements Action, and its entry point is a(). Inside the branches, the fields are cast to Callback3 (called through h), Action (called through a) or SuspendFunction2. Most branches return bp4.a as a "done" marker. Cases 13 and 20 start coroutines with LauncherKt.y(scope, null, 0, task, 3). Case 16 stores and passes EmptyList3.i. The default branch evaluates a condition Action and returns a Boolean.

The friction is that all of these are local interfaces that mirror standard Kotlin types. Callers that hold a Kotlin lambda, or that want an ActionTask as a () -> Any, need wrappers. Other classes that change alongside this one, such as StepInvoker, LaunchAction and MultiActionHandler, are moving to the same standard types. So the cleanest target is for ActionTask to implement kotlin.jvm.functions.Function0 directly, with a() renamed to invoke(). The casts should become Function0, Function1 and Function2, each called through invoke. The marker should become Unit.INSTANCE, and the empty list should become kotlin.collections.EmptyList.INSTANCE. One alternative is to keep Action and add an adapter class. That would leave two parallel type families, and the neighbouring classes have already committed to the standard ones.

For the coroutine launches, the old helper received null, 0 and a trailing 3. My reading is that 3 is a mask saying the context and start arguments take their defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should be what those defaults resolve to. The launched SuspendTask3 and SuspendTask4 blocks are already used as the block argument, so they probably already satisfy Function2. That is worth confirming. In case 20, onDone still has to run immediately after launch returns, not after the task finishes.

The edge cases are mostly about ordering and about where behaviour is preserved exactly. Case 0 calls onSelect before dismiss. Cases 17, 24 and 25 call onSelect before onVisibleChange with FALSE. Case 12 deletes the staged file before onDone. The default branch still unboxes the result of condition.invoke() as a Boolean. It still returns false only when the condition holds and either flag.i is set or alpha is not above zero, with a null source counting as 1.0. Casts that now target Function1 or Function2 will throw ClassCastException if a caller still passes an object that only implements the old interfaces. So every construction site of ActionTask needs a look, to confirm it supplies standard Kotlin function objects. Likewise, any caller that invokes a() on an ActionTask must move to invoke(). Callback dismiss in cases 0 and 21 keeps its a(false) call. Types like SetOperationsKt, MutableValue and StateFlag are untouched.

Each call through a value now typed as Function1 or Function0 has to go through invoke. I will check that no branch still calls h on one of these, because the compiler will flag that. The imports need Function0, Function1, Function2, Unit, EmptyCoroutineContext, BuildersKt, CoroutineStart and EmptyList.

For tests, I would construct ActionTask instances for a few representative kinds with recording lambdas. The tests should assert that invoke() returns Unit.INSTANCE. They should check that case 4 passes a set with the key toggled, and that cases 0, 17 and 12 keep their call order. Case 16 should store and deliver the same EmptyList instance. For the default branch, condition true with flag false and no source should return true, and a NaN alpha should return false. Case 20 should invoke onDone without waiting for the launched job.